The JDBC connection implementation has small readability problems. The private helper that throws "Not supported." is misspelled, and the spelling is repeated in every unimplemented Connection method. Temporary variables have vague names such as tempFlag, and some are declared but never used. Parameter names in related driver, statement, pooled-connection and exception-support classes also describe the wrong thing. I want a cleanup pass so each name says what it holds, with runtime behaviour, exception messages and trace output left exactly as they are. Accurate names make the driver easier to read and maintain.

The connection class has a private helper, thowNotSupported, that throws a SQLException with the message "Not supported.". Every JDBC 4.x method the driver doesn't implement calls it: isValid, abort, the createStatement, prepareStatement and prepareCall overloads, the savepoint and holdability methods, createClob/Blob/NClob/SQLXML, getClientInfo, createArrayOf, createStruct, the schema and network-timeout accessors, unwrap and isWrapperFor. The name is misspelled. The method is private, so renaming it to throwNotSupported only touches call sites inside this class. I'll rename the declaration and every caller together, then compile to confirm nothing still refers to the old name.

In the constructor path that reads the trace level, traceLevelValue is parsed into tmpTLevel, and that variable is used once, right away, in mTrace.setLevel. Passing Integer.parseInt(traceLevelValue) straight to setLevel reads more simply. The NumberFormatException handler still catches the same failure, because parseInt runs inside the same try block.

In removeFromStmtList, `int ind = 0` is declared and never used, so I'll delete it. The boolean returned by mStmtList.removeElement is named tempFlag, which tells the reader nothing. Calling it removed matches what it means. The trace message text, the mTrace.mLevel >= 1 guard and the mStmtList != null check all stay as they are, so the trace output is the same at every level.

I considered changing the unsupported methods to throw SQLFeatureNotSupportedException, since the driver class already has a notSupportedFeature helper for that. I'm not doing it here, because it would change the exception type callers see and so change behaviour. This pass is meant to be rename-only. The remaining `return null`, `return 0` and `return false` lines after the throw can't be reached but are needed for the compiler, so they stay.

The same pass covers related files. In UniJDBCDriver, funcNames holds property names, so I'll rename it to propertyNames. The checkURL parameter httpURL is actually a JDBC connection URL, so it becomes asConnectionURL. The javadoc about returning null for non-ibm-u2 URLs currently sits above the wrong method, so I'll move it onto checkURL. The redundant Integer cast in the port conversion comes out. The setInput parameter mInValue uses the member prefix for a parameter, so it becomes inValue in both the interface and the impl. The reusable-connection constructor's mUrl and mPassword become url and password, and IsSocketAlive returns super's result directly. In UniJDBCExceptionSupport, the names x_errorMsg, x_invalParam, x_parName and x_func don't match what gets passed to createException, so they become x_errorCode, x_reason and x_sqlState. I should check that the createException overloads really take those arguments in that order before I commit to those names.

None of this should change behaviour. A test should confirm that an unsupported method such as setSavepoint still throws SQLException with the message "Not supported.". It should also confirm that removing a statement still shrinks mStmtList, and that a non-numeric trace level is still caught without failing construction. Driver URL parsing should give the same properties as before, including the port string and null for a URL without a colon.